When a container's constructor formals and methods start out empty, they are seeded with maps that do not keep insertion order. Later entries then come back in an unpredictable order. Anything that lists or generates code from them should follow declaration order, as the modifiers already do.

In this initializer, constructor formals and methods are seeded with a plain HashMap so that later put and putAll calls add to an existing map instead of creating one. The comment says outright that a HashMap loses insertion order, unlike the LinkedHashMap that createConstructorFormals would build. So the order a container ends up with depends on which path created its map. Modifiers already get a LinkedHashSet and keep their order, which makes the two maps the odd ones out.

The smallest fix is to seed both maps with LinkedHashMap and rewrite the comment to match. The lazy-creation path and the seeding behaviour stay as they are. Because the setters take a Map, callers should see no type change. The LinkedHashMap import probably still needs a check. A test should put several formals and methods in a known order that is not sorted, then check that iteration returns them in that order.